MapClientController exposes its map-opening and map-query methods with a stray "2" suffix. The log lines already say openMaps() and queryMaps(), and nothing else in the class uses the suffix. This makes the public API confusing to read and search. The methods should carry the plain names, and callers and comments should match, with no change in behaviour.

Today the public entry point for launching a map app is openMaps2. It stores the filter result and the tip flag. For the "locate" operation it fills mapList from queryMaps2(appContext). Yet both methods log themselves as openMaps() and queryMaps(). The comment in openMapItem also refers to openMaps2. The suffix carries no meaning I can find. I'm renaming both to openMaps and queryMaps so the names line up with the log output. I'm not keeping deprecated "2" forwarders; a clean rename is simpler. These are probably only called from within the project.

Because both methods are public, every caller has to change in step. MapFunctionResultHandler calls openMaps2 and has a comment mentioning it, so it needs updating. No other file shown calls these methods, but I still need to search the whole project for any remaining openMaps2 or queryMaps2 references, including reflection or string uses. The bodies stay the same, so behaviour is unchanged. A test should confirm the project compiles. It should also check that openMaps with "locate" still returns the same result as before for zero, one and several installed map apps.